The enchantment command handler carries redundant local copies made only to feed the success message and the enchant-everything loop. They add noise without changing behaviour. I want that code tidied so it reads directly, while the chat feedback and the applied enchantments stay exactly as they are.

Right now the success path copies enchantmentId.m_135815_() into enchantmentName and level into finalLevel, only so the message lambda passed to source.m_288197_ can use them. In the loop that writes every enchantment at level 10 into leftEnch, the key is first stored in a local called ench. None of these copies does anything. I will call enchantmentId.m_135815_() and use level directly inside the lambda, and put entry.getKey() straight into leftEnch.put. The message text and the value 10 do not change.

The catch is Java's capture rule. A lambda can only capture variables that are effectively final. So before inlining I need to confirm that level and enchantmentId are never reassigned anywhere in the method. finalSuccessCount has to stay, because successCount is incremented in the loop above it. There is no behaviour to pin down with a new test. Compiling proves the capture is legal, and the existing feedback string should come out identical.